In the generated CUP action class for the compars grammar, several reductions bind their right-hand-side symbols under the label `opa`, and one binds a second operand as `opop`. Neighbouring actions, such as case 83, use other names for the same kind of pass-through, so readers keep checking whether `opa` means something different. The comment on case 86 even warns about this. The labels in cases 82 and 86 through 94 should follow one consistent naming convention. Parser behaviour, symbol numbers and positions must stay exactly as they are. The goal is to make the actions easier to read and review.

Cases 86 and 88 through 94 each read one symbol at top-0 and cast its value to Word. They bind it to a local called `opa`, along with `opaleft` and `oparight`, and set RESULT to that value. Each then builds a Symbol with id 8, taking its left and right positions from top-0. Case 82 binds `opa` at top-3 and `opop` at top-1, calls Word.new_mix(opa, opop), and builds symbol 5, spanning from top-3's left to top-0's right. All of these actions are plain pass-throughs or a single combine, and they all work correctly.

The problem is only in the names. The comment above case 86 says the local is named `opa` "but the behaviour matches case 83", which admits the label is misleading. A reader sees `opa` next to case 83's naming and has to confirm nothing special is going on. In case 82, `opop` says nothing useful about the second operand. My guess is that these names come from grammar labels of the form `sym:opa`. Where that label text actually lives still needs a look before I decide where the fix belongs.

I will rename the binding to `op` in all of these actions, which makes the derived position locals `opleft` and `opright`. In case 82 the second operand becomes `l`, with `lleft` and `lright`, and the call becomes Word.new_mix(op, l). I could just rewrite the comment to explain why `opa` is there, but then the inconsistency would stay in the code. Unifying the names removes the need for the warning, so the comment on case 86 shrinks to "Pass-through into nonterminal 8, like case 83."

Each case is its own block, so renaming a local inside one cannot clash with another case. The unused `*left` and `*right` locals are generated boilerplate, and I keep them in the same pattern under the new names rather than removing them. That keeps the actions uniform with the rest of the class. The stack offsets, the symbol ids 5 and 8, and the span computations all stay as they are, and the argument order to new_mix is unchanged. One identifier I must not touch is `RESULT`.

The grammar specification is probably where these labels come from. If it is, it needs the same renames, or the next regeneration will bring `opa` back. I have to confirm this before calling the cleanup complete. I don't expect any other Java file to refer to these locals, because they are method-local.

Since nothing should change in behaviour, a test should confirm that parsing is identical. Feed input that reduces through case 82 and through each nonterminal-8 alternative, and check that the resulting Word values and their left and right positions match what they were before. Focus especially on new_mix, so that the mixed word still has the top-3 operand first and the top-1 operand second.